The report fragment keeps the view bound to R.id.view in a field called just `v`. The name says nothing about what the view is, and it is hard to search for or read at its call sites. The field should get a descriptive name, and its binding should stay the same.

ReportFragment_ViewBinding looks up R.id.view with Utils.findRequiredView and assigns it to target.v. It passes "field 'v'" as the description that appears in the error when the view is missing. unbind() later sets target.v to null. This view has no click handler, so the only other place it appears is that nulling step. The fragment field is being renamed to dataView. That means the binding class has to assign target.dataView, null target.dataView in unbind(), and use "field 'dataView'" as the description string so error messages name the real field. The comment above the lookup also needs updating so it no longer calls the field v.

The ReportFragment class itself has to declare dataView in place of v, and every place that reads v needs a look. Those probably live in the fragment and maybe in helpers. A test should check that after binding, dataView holds the R.id.view view and that unbind() clears it. If the view is missing from the layout, the error should mention 'dataView'.